On the CIF loan repayment screen, biometric verification state carries over when the operator picks a different member. The next member then appears already authenticated, with the fingerprint icon hidden and the status shown. The form also demands activity and purpose selections even when the loan was not disbursed. Separately, the USB receiver registered for the fingerprint device is never released when the screen closes. Each member should need their own fingerprint check, validation should only ask for relevant fields, and the receiver should be cleaned up.

When a member is picked with position greater than zero, the spinner listener only hides member_details_layout. isBioAuthenticated keeps whatever value the previous member left, and iv_fingerprint and tv_fingerprint_status stay as they were. I'll reset the flag in that same branch, show iv_fingerprint again and hide tv_fingerprint_status, so every member starts unverified. The other biometric screens also reset isBioAuthenticated on member change, so the behaviour stays consistent across them. In validation, the checks on sp_activity and sp_purpose currently run unconditionally. The checks that follow them, such as the one on et_loan_date, are already gated on rb_loan_disbursed_yes.isChecked(). I'll apply that same gate to activity and purpose, which makes the "no" path consistent with the rest.

For the receiver, initialiseRDService presumably registers USBRecevicer. Nothing unregisters it, so the activity can leak. I'll override onDestroy to call unregisterReceiver(USBRecevicer) before super.onDestroy(). One edge case needs a look: if registration can be skipped on some path, unregistering would throw IllegalArgumentException, so I need to confirm it always happens in onCreate. Tests should check three things: switching members clears authentication, a non-disbursed submission passes without activity or purpose, and destroying the activity doesn't crash.